In the security test report, every security scan row shows the same start time (the epoch, 00:00:00.000), a duration of 0 and a matching end time, whatever the scan actually did. Readers can't tell when a scan ran or how long it took. The row should show the scan's own start timestamp, how long it took, and the end that follows from those two.

Right now the report's row wrapper for a scan result ignores the result it wraps when it comes to timing. getStart formats a hard-coded startTime of 0, getDuration returns "0", and getEnd formats new Date(0), so every row reads as the epoch with zero length. The SecurityScanResult already carries getTimeStamp and getTimeTaken, so I'll read those. Start is the timestamp, duration is timeTaken as a string, and end is timestamp plus timeTaken, so the three always agree. There is a second SecurityScanResultWrapper whose constructor does not fill its start, duration and end fields. It should get the same values from the result, with end computed as start plus duration, so the two report paths don't drift apart.

In the existing ProSecurityTestTest scenario, the scan runs against a local server and I already assert on its status and request count. After that I'll build a wrapper around results.get(0). I'll check that getStart equals the result's timestamp formatted as HH:mm:ss.SSS, which I assume matches DateUtil.formatSimpleWithMillis; that pattern is worth confirming. I'll also check that getDuration equals String.valueOf(getTimeTaken()). Comparing against the result's own values keeps the test independent of wall-clock timing.